The selection callbacks in the sensor state configuration screens name their parameters `id` and `number`, but they actually receive the chosen entry's display text and its position. These misleading names make the matching logic hard to read. The names should say what the values are, and behaviour should not change.

In SensorTypeListObserver, the callback passed to `setActionCallback` compares `list[number].displayName` with `id`. When they match, it takes `list[number]` as the chosen `sensorTypeConfig`. So `id` is really the chosen label and `number` is its position in the shown entries. The name check is there because `mapNotNull` drops types with no display name, and then positions can drift from `list`. Calling these `name` and `index` makes that guard read as what it is. I rename them in place and don't touch the logic. I don't add a bounds check either, because that would change behaviour.

The same callback shape shows up in CreateSensorStateFragment, for the sensor value and the operator. There I rename them the same way, so `name` drives `getOperatorForString` and `setValueDescription`. I'm also tidying a few nearby names: `_binding` on SensorsAddedViewHolder, `redMarginParams`, `myOperatorEnumValue`, and `type`/`type2`. These are pure renames, so the existing behaviour tests should still pass.